The web subscription analytics sender no longer matches the APIs it calls, so the module does not build. Its calls to the analytics logger, to the success-event builder and to the error event pass named arguments that those declarations do not accept. The info request, success and error events should build and be logged again with the same data as before, so web subscription analytics keep reporting.

`WebSubscriptionAnalyticsSender` passes named arguments that match none of the current parameter names, and Kotlin rejects those calls. It calls `analyticsLogger.log(event = ...)`, but the logger's parameter is now `eventWithData`. That matches how the other senders call `log` and `logAsync`. It calls `createWebSubscriptionInfoSuccessEvent` with `email`, `untilDate`, `isAutorenewal`, `addonSexology` and similar names. The builder declares `userEmail`, `expiredAt`, `isAutoRenewal`, `sexologyData`, `meditationsData`, `stretchingData`, `fitnessData` and `funnelState`. `WebSubscriptionInfoError` is built with `errorData`, but the parameter it expects is probably `errorMessage`.

I will rename only the named arguments. The values stay the same. I could drop the names and pass the arguments by position, but the builder takes two boolean parameters of the same type, and keeping the names guards against swapping them. The `WebSubscriptionInfoError` call already passes `source` by name, so only `errorMessage` changes there. The builder's own call into `WebSubscriptionInfoSuccess` changes alongside, which is why it passes `email` inside the builder while I pass in `userEmail`.

The main check is that the code compiles. A test should confirm that each field reaches the event under the right key: email, expiry date, auto-renewal flag, each addon and funnel state.